The long/short new-order screen base class no longer builds against the current signatures of the code it calls. The symbol data pager controller takes a non-null root view and a non-null tick, and its time-and-sales refresh is now called updateTnS. The connection's tick-receiver registration takes a non-null receiver, and the order logging expects a list of non-null log items. These call sites need to match those signatures so the new-order screens compile again and keep their behaviour: live ticks while resumed, time-and-sales updates, L2 totals, and order logging.

Right now this fragment base passes values straight through to APIs whose parameter types have since tightened. It calls initL2TradeTotals with root, which is nullable here, and registerTickReceiver with a nullable tickReceiver in both onResume and onPauseOk. It forwards a nullable theTick into processTick and calls updateTns, which the controller now exposes as updateTnS. The order-logging path builds an ArrayList<LogSubItem?>, while the receiving side probably wants non-null items. The sibling market, simple-market and pending-simple fragments hit the same mismatches and get the same treatment, so I'll keep this class consistent with them.

I'll assert non-null at the call sites with !! instead of widening the callee signatures back to nullable. The controller's processTick already dereferences the tick (it compares theTick.symbolID and reads bid/ask), and registering a null receiver has no meaning. Making those parameters nullable again would only push the null checks inward and hide real wiring mistakes. I could guard with ?.let and skip quietly, but that would silently drop ticks or skip L2 setup. A failure at the call site is easier to diagnose. For extraItems I'll just change the element type, since items are built from formatter output and should never be null.

The risk is the new !! crashes. root must be non-null when the L2 totals are set up, and tickReceiver must be non-null by onResume and still set at pause. processTick in this class still accepts Tick? and logs it first, so any caller that can pass null now throws. I need to check the tick-receiver callback and any lastTick-driven calls to confirm they only ever pass real ticks. I also need to confirm that nothing adds a null into extraItems, for example a formatter result that can be null.

A test should open the long/short order screen, resume and pause it, and check that the tick receiver is registered and then unregistered. It should push a tick for the current symbol and check that the pager updates, fire updateTnsEventState and check that time-and-sales refreshes, and place an order with slippage, SL, TP and iceberg enabled to check that the log items still appear.